When a track finishes and the app moves on to the next one by itself, the music list does not follow. The finished track can still look like it is playing, and tapping it again does not reliably restart it. The list should mark the new track, and tapping the old row should play it again.

Today the `MUSIC_AUTO_PLAY_NEW` branch in `MainActivity` only posts an `UpdateList` event. Its comment says the player and the lists rebind the new track, but the list apparently only updates its marks. The player side, which probably listens to `MusicFragment.playEndedSignal`, is never told that playback moved on. So the row of the finished track keeps a stale selected state, and the next tap on it is read against the wrong state. I plan to fire that signal in the same branch, after `UpdateList`, because by then the service has set the playing flag again. I would rather reuse the existing signal than make the fragment also react to `UpdateList`, which would tie the list refresh and the player rebind together. I still need to check that firing the signal on an auto-advance has no side effect in the fragment meant only for a plain end of playback.

The test should take the path a user would. First it starts the first track, then calls the completion listener of the current player's shadow and idles. After that it checks that exactly two players exist, that the newest one is playing, and that the first row's play icon is no longer selected. Tapping that row again must play the first track and select its icon. A final tap must still pause everything and clear the selection and the menu's playing state.